The onboarding welcome screen's click handling no longer matches the onboarding fragment. That fragment now exposes its two buttons through its buttons binding as the first and second button, and it reaches the next screen and its state differently. Both buttons must still record their click event first. The "link TV provider" button must then open the provider sign-in, and "maybe later" must move on to the next screen.

OnboardingClickListener switches on id. For 0 it reads linkTv from fragment.onboardingButtonsLayoutBinding!!, tracks the click with the activation route and that button's text, calls fragment.getViewModel(), then launches LinkProviderLauncher with UnitAction.INSTANCE. For 1 it reads maybeLater, tracks with the HOME route, then calls OnboardingFragment.openNextScreen(fragment). Any other id throws NullPointerException. The fragment now has a public buttonsBinding of type DualButtonBinding, whose firstButton is the link-TV button and whose secondButton is maybe-later. openNextScreen is reached as an extension on the companion, the same way OnboardingObserver calls it. So I read the text from buttonsBinding.firstButton and secondButton, call openNextScreen inside with(OnboardingFragment), and touch fragment.onboardingStateUseCase where getViewModel() was. That keeps the initialisation step, which is probably what the bare call was for.

LinkProviderLauncher.launch takes a () -> Unit, so I pass the UnitAction object itself. I still need to confirm UnitAction is a Function0 object. The buttonsBinding getter fails on a null backing field just as the old !! did.

Tests should check that id 0 records the link text before starting AuthLauncherActivity with USER_AUTH_CLICK set and no Route extra. They should also check that id 1 tracks with HOME before opening the next screen.